The login, tables and service tests each carry their own copies of the same helpers: waiting on the main looper, copying the bundled databases, and reading or confirming the message dialog. They should share one set. The login test should also start with no database update due.

Today LoginTest pulls confirmDialog, dialogText and waitFor from the tables package's Tables helper. In setUp it copies the bundled databases inline: a boolean array, checkDatabases, then a wait on it. ServiceMainTest and ServiceScreensTest repeat that block and take the same helpers from the service package's Table. The copies drift apart. I am moving waitFor, dialogText and confirmDialog into com.pelribex.Driver, which already drives screens and has waitUntil. The database copy becomes one Driver.copyDatabases, and Tables.loggedIn calls it too. Keeping the helpers in Tables would leave them out of the service tests' reach, since Tables is a package-private class in another package, so a shared home is the better choice.

After the copy, LoginTest sets the database version to 8.0.3, which matches the stub server's archive. Otherwise the login probably finds an update due and takes a path this test does not mean to cover. The existing login assertions should still pass with only the imports and setup changed. The tests should show that no update prompt appears.